Several UI tests repeat the same steps to bring a view into sight: request its rectangle on screen, wait for the app to go idle, then assert that it is shown. Each copy can drift. Tests need one way to scroll a user-visible view into place and check it.

In ListRows, shownRow takes the first drawn row of a list. It walks up the row's parents and scrolls any HeaderViewPager to the bottom so the head moves away. It then requests the row's rectangle on screen, calls AppFlow.idle, and asserts the row with assertShown. Two tests repeat the tail of those steps by hand, for the hospital name and for the write-off code: requestRectangleOnScreen, then idle, then assertShown. Their copies skip the HeaderViewPager step. If either view sits under such a pager, those tests would probably miss it.

I'll move the walk, the request, the idle and the assert into a public static scrollToShown(View) method. shownRow will call it and still return the row. HospitalItemDetailActivityTest and ProjectOrderListActivityTest then each shrink to one call. SignWebActivityTest can use the short ListRows name for assertShown. The test to keep is that those views end up shown, with a size, inside the window.